Hilt_ConfettiSuccessFragment is package-private, and it uses component-manager types from ad hoc packages rather than the real Hilt ones. Subclasses outside its package cannot extend it, and it is out of step with the other Hilt fragment bases. It should be public and use the real Hilt types.

Right now Hilt_ConfettiSuccessFragment is a package-private abstract class. It imports FragmentComponentManager from `managers` and GeneratedComponentManager from `components`. Sibling bases such as the GalveMex fragments and the PIN entry bottom sheet are moving to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. If this base keeps the old packages, it ends up with different types than the rest. That probably means clashing component lookups or compile errors wherever a caller expects the Hilt interface. I am making the class public because a concrete fragment in another package probably has to extend it.

I switch only the two imports and the visibility here. The class still implements GeneratedComponentManager directly, and it still imports managers.FragmentContextWrapper. I am not moving it to GeneratedComponentManagerHolder the way the GalveMex bases do. Any use of the wrapper inside the body still needs a look against the Hilt FragmentComponentManager's createContextWrapper. A test should pin down a few things. The fragment still attaches and injects appConfiguration and eventTracker. Its generatedComponent() resolves through the Hilt manager. A subclass in another package compiles.